The minimum password length is hard-coded as 8 in several places: the sign-in dialog, the sign-in view model, and the change-password screen. The rule should live in one shared place so that all three screens always enforce the same minimum and any future change is made once.

Right now SignInDialog rejects a "password" input when it is empty, shorter than 8, or has no digit. SignInViewModel and ChangePasswordFragment each repeat the same literal 8 in their own checks. Nothing ties these together, so changing the minimum in one screen could silently leave the others enforcing the old rule. I'll add a password length constant to the shared config object C and have all three call sites reference it. I'm pulling out only the number, not the whole validation into a helper. The digit regex and the trimming differ in form between the Java view model and the Kotlin screens, and a larger refactor is more than this needs. The comparisons stay exactly as they are: less than the minimum fails, and at least the minimum passes.

Edge cases don't change. The dialog and the change-password fragment trim characters up to and including space before measuring. The view model measures getPasswordInput() directly, and whether that value is trimmed upstream still needs a look. Tests should pin that a 7-character password with a digit fails and an 8-character one passes on each path. They should also pin that the trimmed " abc12345 " counts as 8 in the fragment.